When loading more chapters of an audio book fails, the program list's page counter stays advanced. The next "load more" then skips the failed page, so chapters go missing. A failed page request should be retried on the next attempt, and nothing should load once the view is gone.

Right now loadModeData bumps pageNo and then calls getBookProgram. The online request uses whatever pageNo holds. If the request errors, nothing rolls pageNo back, so the next load-more asks for the page after the one that failed. That page is lost from the list for good. loadModeData also runs even when there is no view, which wastes a page increment. I'll return early there when noView() is true.

I'd rather not move the increment into onNext. Other code that reads pageNo might depend on it being advanced before the request, and that still needs a look. So I capture the requested page before the call. In an onError override I decrement only when requestedPage is above 1 and pageNo still equals it. That way a refresh or a newer request that changed pageNo in the meantime isn't clobbered, and page 1 never drops to 0. Then I delegate to super.onError so the existing error handling still runs. A test should fail page 2, check that pageNo returns to 1, and check that the next load requests page 2 again.